The reporting helpers in HttpUtils are harder to read than they need to be. uploadAd takes a parameter named URL in upper case, like a constant or type. It also takes one named ad_type whose only use is to fill the "operation" field, and its doc comment has to explain that mismatch. Two report methods build a throwaway string only to pass it on, and one call spells out the full package of WebSettings even though the class is already used by its short name. I want these cleaned up so the names say what the values are, without changing what is sent or how.

Today uploadAd(context, adDspConfig, URL, msg, ad_type) starts a thread and builds uploadJson, where ad_type is written under the key "operation". It then AES-encrypts the JSON and calls HttpRequest(URL + enStr, POST). The Javadoc says "ad_type is sent as operation", which is a sign the name is wrong: the value is the operation, not an ad type. URL in capitals also looks like a constant or the java.net class rather than a plain string argument. Renaming the parameters to url and operation lets the doc comment drop the explanation, and the inline comment about appending the encrypt output only needs the new name. Java passes arguments by position, so callers do not need to change.

The two GET report paths each assign url + params to a local enStr and pass it straight to HttpRequest. The name suggests an encrypted string, but nothing is encrypted there. I will inline the concatenation. enStr stays in uploadAd, where it really holds encrypt output. In the user-agent code, the API 17 and higher branch calls android.webkit.WebSettings.getDefaultUserAgent while the else branch already uses WebSettings by its short name, so the import is in place and the short form is enough.

I am keeping this to names and formatting only. The JSON keys, including "operation", the URL built from url plus the encrypted string, the GET and POST choice, the Build.VERSION.SDK_INT >= 17 check and the catch blocks calling Log.e(e.getCause()) all stay as they are. I will not touch the error handling, timing or request format. I also need to check that no local named url or operation inside the runnable now shadows or clashes with the renamed parameters. The snippets I will touch do not show one, but the whole body of uploadAd still needs a look.

A test should confirm that behavior has not changed. For uploadAd, with HttpRequest stubbed or intercepted, the request string should start with the given url, the method should be POST, and the decrypted JSON's "operation" field should equal the int passed in. For the two GET reports, the requested string should equal url + params exactly as before.